The teardown method on the Wi-Fi Display mode selector is misspelled "destory", and the class comment carries the same typo. This makes the method awkward to find and easy to mistype. It should be spelled "destroy" everywhere, with no change in behavior.

WifiDisplayModeSelector has a package-private teardown method named destory(). It switches playback back to UDP, unbinds the WFD service and then stops listening, in the same order as a stopping display. The class Javadoc repeats the misspelling when it says the selector reverts to UDP "on destory()". Nothing is broken at runtime. The name is simply wrong, and anyone searching for destroy, or writing new cleanup code by analogy with Service.onDestroy, will miss it or type it incorrectly.

I'm renaming it outright instead of adding a correctly spelled alias that forwards to the old one. The method is package-private, so every caller is inside this package and I can update them together. The known caller is VideoPlayerService's teardown, which calls the method and then nulls the field. I should still search the package for any other references, including reflection or tests. The body stays exactly as it is, so no new test is needed beyond the code compiling with the updated caller.